The Apollo response mappers in the core API module import ResponseFieldMapper and ResponseReader under one-letter aliases, m and o. That makes class headers and map signatures hard to read and search. They should use the real type names, with no change in behaviour.

ExhibitorQueryResponseFieldMapper implements m<ExhibitorQuery.Data>, and its map takes an o. Both names are import aliases for Apollo's ResponseFieldMapper and ResponseReader. The alias names are unclear and hide which interface the class fulfils. Mappers in the other files (OnDemandMapper, ProgramQueryResponseFieldMapper, DataFieldMapper and more) probably share the same pattern. I want them all consistent rather than fixing one.

The fix is to drop the aliases and refer to ResponseFieldMapper and ResponseReader directly. I considered typealiases with longer names, but they would only add another layer of indirection. The body of map stays as it is, still delegating to ExhibitorQuery.Data.invoke(responseReader). The public modifiers and return types also stay the same, so callers see the same API. The remaining files that change still need a look so that no m or o reference is left behind. A compile check plus an existing parse test for ExhibitorQuery.Data should confirm the behaviour is unchanged.